Tests can only launch the app in one go, resetting the stub and statics and then building CStock together. Some tests need server state stubbed after the reset but before the activity starts. An example is the watch-list test, where another device adds a stock for the user. They need a way to do that without the reset wiping it out.

Right now start(intent) does two things in one step. It first resets the stub server and clears the statics an earlier launch in this JVM left behind, such as ReportCache, CBlockReadZXG.synced and the analyst tab states. It then builds CStock through Robolectric and calls setup. WatchListTest needs to stub the research server's UserStock call for the user between those two steps. Stubbing before start() gets wiped by the reset, and stubbing after it comes too late for the launch.

I'll split the body into reset() and open(intent) and keep start(intent) as reset followed by open. That way every existing caller behaves as before. I prefer this to adding a callback or hook parameter to start, because two plain calls read clearly in a test. open only builds and sets up the activity, and the test still runs the looper itself through run(). WatchListTest then calls reset, stubs when userId is nonzero, and opens with a launcher intent. The test should pin down that the stub made after reset is actually seen at startup.